In the content sync dispatcher, album and playlist syncs are started by calling the injected sync dependencies as if they were plain functions. That call style no longer matches what those dependencies provide, so these two branches need to call the dependencies' own download operations. Track handling should stay as it is.

Right now the dispatcher switches on `contentType`. `TRACK` returns `Completable.complete()` at once. `ALBUM` and `PLAYLIST` invoke `syncDownloadContentByIdIfNeededForAlbum(contentId)` and `syncDownloadContentByIdIfNeededForPlaylist(contentId)` directly, so they rely on an invoke-style call. Those dependencies probably expose named methods, `downloadAlbum` and `downloadPlaylist`, each taking the content id and returning a `Completable`. Calling those methods keeps each branch's intent explicit and keeps the dispatcher matched to what the dependencies actually offer. I could add an `invoke` operator to the dependency types so the current call sites keep working, but that hides which operation runs and adds a second entry point to each type. I'd rather not.

The surrounding chain and `.subscribeOn(Schedulers.io())` stay as they are, and so does the track branch. I still need to check the constructor wiring and any fakes used in tests, because they have to provide these named methods. A test should pin down three things. An album request calls `downloadAlbum` with the exact `contentId`. A playlist request calls `downloadPlaylist` the same way. A track request completes without touching either dependency.